The side-bar favourites setting still stores apps using the old library's ComponentKey, while the rest of the launcher is moving to the project's own component key type. Saving favourites should accept the new key type and still write the same "component#userSerial" entries. That keeps the stored format stable and avoids mixing two key types.

Today setSideBarFavoriteApps takes an ArrayList of com.liblauncher.compat.ComponentKey. It walks the list, joins entries with ";", and writes each one as componentName.flattenToString() plus "#" plus a user serial from IconStore.createHelper(context).getUserSerial(key.user). The parcel creator that rebuilds keys from intents at index 17 is switching to ComponentKey2, which becomes Parcelable. Once that happens, the lists reaching this method will be ComponentKey2, so the old signature no longer fits the callers. I change the parameter and iterator type to ComponentKey2 and read key.component in place of componentName.

For the serial, I go through IconStore.getUserManagerCompat(context).getSerialObj(CacheKey.fromUser(key.user)). getSerialObj now reads key.handle, so CacheKey.fromUser probably has to fill that field; I still need to confirm that. The output has to stay exactly "flattened#serial" with ";" between entries, so existing stored values still parse. An empty list must still store "". Every caller of this method and whatever reads the string back needs a check for ComponentKey2. A test should round-trip a two-app list and the empty list, and check that the serial matches UserManager's serial for each user.